The release screen starts the picture selector with hard-coded request codes, 909 for the camera and 188 for the gallery, and checks the same bare numbers when the result comes back. These magic numbers are easy to get wrong and can drift from what the picture library expects. The request codes should instead come from the picture library's own shared definitions, so that launching and handling results stay consistent and readable, with no change in behaviour.

Today the click listener calls pick with 909 when the user taps tv_pictures (camera, limited to one image) and with 188 for tv_album (gallery, limited to maxImages minus the images already in imgAdapter.data). onActivityResult then accepts a result only if resultCode is RESULT_OK, data is non-null, and requestCode is 188 or 909. After that it calls PictureSelector.obtainMultipleResult and queues each compressPath or path into pending. The numbers are repeated in two places with nothing tying them together, so changing one without the other would silently drop results.

I plan to use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from com.luck.picture.lib.config. That means adding the import. I prefer these over a private companion constant because they name the library's own codes and say what each request is for. I still need to check in the library version the project uses what values these constants hold. If they differ from 188 and 909, behaviour only stays the same as long as nothing else in the project checks the old literals, so I should search for other uses. The change must switch both the launch and the result check at the same time. A test should confirm that a camera capture and a gallery pick both still reach pending, and that an unrelated request code is ignored.